The favourites (collect list) screen still depends on an older set of helper packages and the old user bean. The rest of the app is being moved onto one shared set of utilities, user-info bean, and collect presenter/listener. Because of this mismatch, this screen no longer lines up with its siblings and may stop compiling once the old helpers are retired. Please move the collect list screen onto the same shared helpers and user-info model as the other activities. Loading, refreshing, paging, cancelling a favourite, toasts and the offline handling should all behave as they do now.

Today CollectListActivity takes CollectPresenter and CollectListener from app.base.core.collect, and AppUtils, DialogHelper, NetworkUtils and StatusBarUtils from app.base.core.util. It reads the logged-in user as a UserBean through AppUtils.getUser(). Other screens that are changing in the same effort, such as QuoteListActivity, ApplyAgentActivity and SearchQuoteActivity, each pulled the same kinds of helpers from different packages under different method names. That is the real problem: there are several near-duplicate helper layers. The shared target is app.image for the utilities, lib.base.core.http for the collect presenter and listener, and UserInfoBean read through AppUtils.getLocalUserInfo().

This screen is also inconsistent with itself. cancelCollect checks connectivity with NetworkUtils.checkConnected, while loadData uses NetworkUtils.isConnected. Moving both to NetworkUtils.isNetworkAvailable, the same call the quote list now uses, gives one connectivity check in both paths. I should still confirm that it treats the offline case the way the old calls did, because the else branch in loadData depends on it. That branch stops the refresh and load-more indicators and shows the network-error tip.

The rest of the work is a one-to-one mapping, with no restructuring. startActivity becomes startActivityWithAnim. applyStatusBar becomes setTransparent, matching ApplyAgentActivity. DialogHelper becomes DialogUtil for showLoading and dismissLoading. showToast becomes toast. signParams becomes putPlatformInfo. I considered keeping thin wrappers in the old packages so this file could stay as it is. I decided against it: that would keep the duplicate layer alive, which is exactly what this effort is removing, and every sibling screen is changing its call sites directly. The ListPresenter and CollectView imports from app.base.core.collectlist are not part of this set, so I leave them alone.

The edge cases follow the existing guards and should hold. If getLocalUserInfo returns null, both cancelCollect and loadData return early, as they do now with getUser. I need UserInfoBean to expose getUser_mobile, because the request maps use it for mobileno. The cancel map still carries mobileno and vcolorId, and the list map still carries mobileno, page and limit. The one behaviour I can't take on trust is putPlatformInfo. It has to add the same platform and signing fields that signParams did, or the server may reject the requests. That needs a look before I rely on it. On failure, requestFailureWithCode still dismisses loading, completes load-more and refresh, calls updateEmptyView(2) and toasts the message. cancelCollectResult still dismisses loading, toasts "已取消收藏" and removes the item at the stored position.

Alongside this file, CollectAdapter, BaseActivity and anything else that hands this activity a UserBean, or expects the old listener type, probably need checking, since the presenter's callback interface now comes from lib.base.core.http. Whether the old app.base.core.util classes can be deleted depends on the other screens that are not yet migrated.

A test should pin down a few things. When offline, loadData sends no request and stops both indicators. With no stored user, neither path calls the presenter. The maps passed to getCollectList and cancelCollect contain the expected keys plus the platform info. The loading dialog is dismissed on both the success and failure callbacks. A successful cancel removes the right row and shows the same toast text.